The notification-building code in Main carries a run of one-use local variables (icon, tickerText, when, contentTitle, contentText). Each one only renames a value before it is passed on, so the reader has to track extra names to see what goes into the notification. The code should pass those values straight through, with the notification looking and acting exactly as it does now.

Right now the method stores R.drawable.ic_notice, title and System.currentTimeMillis() in icon, tickerText and when, and then passes those to the Notification constructor. Later it copies title and msg into contentTitle and contentText only to hand them to setLatestEventInfo. None of these locals is read anywhere else in the lines around them. They add noise to a block that already has to explain things that do matter: the flags assignment that replaces all flags, and the shared request code with FLAG_UPDATE_CURRENT. I'll inline the values into the constructor and into setLatestEventInfo. I'll keep the comments about flags, the PendingIntent request code and the fixed notify id, because those describe real behaviour.

This is purely cosmetic, so nothing else needs to change. One thing to be careful about is evaluation order. currentTimeMillis is still called at the same point, just before the flags are set, so the timestamp stays the same. title and msg already hold their fallback strings by this point, so the values passed in are the same. A check should confirm that the notification still shows the same icon, ticker, title, text and ongoing flag, and that it still replaces the previous one under id 1.